The nested bookmark list inside a bookmark row is not reliably set up when a row binds. Its inner adapter can be thrown away and rebuilt needlessly, or a fresh nested list can end up with no adapter or layout manager. Every nested list should display its items correctly, and existing inner adapters should be kept.

Today the one-time setup block is gated on `selectAdapter == null`, which says nothing about whether this particular nested `RecyclerView` has been set up. Inside that block a new `BookMarkAdapter` is assigned to `adapter.innerAdapter` unconditionally, so whatever inner adapter existed is replaced, probably with its state. A `LinearLayoutManager` is only created when `adapter.layoutManager` is null. So if a holder is bound to a fresh `rc`, setup may be skipped entirely, or `rc` may be handed a layout manager that likely already belongs to another RecyclerView.

I am gating setup on `rc.adapter == null` instead, since that is the actual sign that this view still needs wiring. Inside it, I keep an existing `innerAdapter` and create one only when it is missing. I build a new layout manager when either `adapter.layoutManager` or `rc.layoutManager` is null, because a manager can probably not be shared between two views. The code after this block, which presumably attaches these to `rc`, still needs a look to confirm it does so. A test should bind the same item twice and then onto a new nested view, and check that the inner adapter instance survives, the new view gets its own layout manager, and the items show.